The component-property setter for model angles writes its fourth popped value into `modelZoom`, but that slot is really the component's `compositeLow` value. The mislabelled field makes the script handlers hard to follow. Each stored value should land on a field named for what it holds.

The handler here pops four ints off the script stack. It stores them as `modelAngleX`, `modelAngleY`, `modelAngleZ` and then `modelZoom`, each scaled by its own multiplier, and then calls `NetworkWriter.refreshComponent`. The fourth value is the odd one out: the `Component` field it goes into is, as far as I can tell, the one that should be called `compositeLow`. The name `modelZoom` suggests a meaning the data doesn't have. This is part of a wider pass over `Component` field names. Many other script handlers are getting the same kind of fix, such as `markerLevel`, `selectId`, `animId` and `modelOffsetX`/`modelOffsetY`.

I'm renaming the field reference rather than adding a second field or a comment, so that the single field on `Component` carries the right name everywhere. Behaviour must not change. The stack index, the multiplier 2108508899 and the refresh call all stay as they are.

The field declaration in `Component` and every other reader or writer of the old name probably need the same rename, so the build should be checked.

A test should check two things for this handler:
- pushing four values stores the fourth in `compositeLow`;
- the three angle fields are unchanged.